In svAddAllClaims, the value read from the "type" preference is held in variables named `mobile`, both when the screen starts up and inside the background submission code. It is then sent as the "type" column of the claim. The name suggests a phone number and makes the submission code misleading to read. The goal is purely a naming cleanup so the code says what it means, with no change in behaviour.

In two places, the start-up code and the runnable that builds the claim upload, a local String called `mobile` gets its value from `prefs.getString("type", "error")`. In the runnable it is later added to `columnValueList` right next to the column name "type". Nothing treats it as a phone number. The mismatch is only in the identifier, so anyone reading the upload code could think a mobile number is going into the type column.

I'll rename the local to `type` in both scopes: its declaration, its assignment, and its use when the column list is built. The variables are method-local, so nothing outside these blocks refers to them and no other file needs to change. I'll check that neither scope already has another variable called `type` that the new name would shadow or collide with, and that the start-up block has no later read of `mobile` I would miss. The preference key, the "error" default, and the column order stay the same. A regression test, if one is added, should confirm that the uploaded "type" column still carries the stored preference value.